When memos are exported one file per memo, each file is named from the memo's opening text. If that text holds characters a file name can't contain, such as '/', export misfiles or fails the memo. Each memo should land as a single flat file whose name keeps the readable text.

In the per-memo branch of the export, the loop reads each memo's text from column 1 of the cursor. It names the file with Utils.extratText(text, 10) + "", deletes any existing file of that name, and writes. That string goes straight into getFile. So a memo starting "周末/出游" probably resolves to a nested path under a folder "周末" that doesn't exist, and backslashes, colons, quotes, angle brackets, pipes, '*', '?' and line breaks can also break the name or be rejected. I'll replace each of those characters in the extracted text with '_'. I'm sanitising at this one spot rather than inside Utils.extratText, because that helper is probably used elsewhere for display, where slashes are fine.

Collisions remain last-one-wins, as the comment says. Sanitising can add to them, since "a/b" and "a_b" both map to the same name. A test should save "周末/出游", export with the separate-files option, and assert that "周末_出游.txt" exists and holds the original text with the slash intact.